On the daily settlement list screen, undoing a settlement can shrink the total number of pages. If the user was on the last page, the reload stays on a page that no longer exists and shows an empty list. The screen should instead land on the last page that still has records.

Today loadPage computes pageCount from a fresh count and forces it to at least 1. It then calls GreenDaoUtil.queryDailySettlementPagination with whatever currentPage holds. onEvent reloads on "Daily_Settlement_Undo_Success" and leaves currentPage untouched. If an undo removes the only row on the final page, currentPage can exceed pageCount. The query probably comes back empty, and the adapter gets cleared. The user sees a blank page even though earlier pages still hold data.

I'll clamp currentPage to pageCount inside loadPage, right after the zero guard. I prefer that to adjusting it in onEvent, because it covers every caller of loadPage. Because pageCount is already at least 1, the clamp never sends currentPage to 0. The comment in onEvent should change to say currentPage is kept unless it exceeds the page count. A test should delete the last row on the final page and then check that the previous page loads with its rows and that the page indicator matches.